When the user is signed out and opens the "My" tab on a phone, the sign-in and register entries should be plainly visible, with text and a real on-screen size. Today nothing in the tab tests guards this, so a layout or fragment change could leave these entries hidden, empty or zero-sized without anyone noticing. A signed-out user would then have no way to sign in or create an account from that page.

The existing tests in MyTabTest start MainActivity with Robolectric, switch to the fourth bottom tab through bottom_rb_4, find the MyFragment among the support fragments, and check what the page's entries do. For example, clicking tv_my_collect is expected to start MyCollectActivity. They seem to assume whatever login state the app happens to be in. The signed-out layout, with tv_login and tv_register, is never pinned down. I want a test that forces the signed-out state first. MyApplication.getInstance().LoginOut with the Robolectric application context looks like the way to do that, though I still need to confirm it fully clears the stored session before the activity is built. After that I open the tab.

The fragment's view may not exist, or may not be laid out, right after the click. So I poll with Account.until until a MyFragment has a non-null view and tv_login has a width above zero, rather than guessing a fixed number of looper steps. Then, for both tv_login and tv_register, I assert four things: isShown, non-empty text, non-zero width and non-zero height. Checking only visibility is not enough, because a view can be VISIBLE yet have no size or no label. The failure message uses the resource entry name, so it says which entry is missing. I also need imports for MyApplication and RuntimeEnvironment.